The context-resolution code in the axis aggregation processor is hard to follow because its local names don't say what they hold. The freshly imported copy of a context is called `c2`. A context already attached to a fact is called `c22`. The id-building helper takes its argument as `c2` as well, though it works on any context. Anyone reading or reviewing this part of the aggregation logic has to keep a mental map of which `c2` is which. I'd like these names to describe their roles. Behaviour must stay exactly the same.

Right now `resolveContext` imports a deep copy of the incoming context into its owner document. It marks the copy with `inferredAttribute`, inserts it before `insertionAnchor`, and then changes its dimension members. For the default member it removes the dimension. Otherwise it replaces a non-explicit member and creates a segment or scenario if one is missing. After that it calls `process` on the copy, assigns an id from `buildContextId`, and walks the facts for the dimension plus the generated facts looking for an s-equal context. If it finds one, it detaches the copy and returns the existing context. Otherwise it returns the copy. All of this works. The trouble is only how it reads: `c2` holds the copy, `c22` holds the candidate taken from each fact, and the two names differ by a single character.

The problem is purely one of naming. The loop's line `c22.SEqual(c2)` is where a mistake would hurt most. Swapping the two names there, or in the removal that follows, would either delete the wrong node or return the wrong context, and a reviewer could easily miss it. So I'm renaming the copy to `copy` and the loop variable to `existingContext`. Those names describe what each variable is, not where it appears in the code.

I also want to rename `buildContextId`'s parameter. It is `c2` only because the caller's variable was called that. The method reads the period, the period type, the segment and the scenario of whatever context it receives, so a plain `context` fits.

I considered going further while I'm in this code. I could pull the segment/scenario creation into a helper, or replace the magic node nature 2 check with a named constant. I'm leaving both for later. Keeping this to a rename means the change can be checked by reading it, with no question of behaviour drifting. The `context` parameter of `resolveContext` already exists, so the new `copy` name can't clash with it. Inside `buildContextId` the new `context` parameter doesn't shadow anything either, since that method has no other variable of that name.

Nothing outside these two methods should need to change. `buildContextId` is private, `c2` and `c22` are locals, and parameter names don't affect any callers. I still need to check that `c2` doesn't appear in the lines of `resolveContext` between the segment/scenario switch and the `process` call, for example in the default branch or wherever the new member element is appended. Every use has to move to `copy`, or the code won't compile. The compiler will catch any stragglers. The Chinese inline comments stay as they are.

For tests there is no new behaviour to pin down, but existing coverage should be run to confirm nothing moved. The useful assertions are these. When a matching context already exists among the dimension's facts or the generated facts, `resolveContext` returns that existing instance and the inserted copy is gone from the instance. When none matches, it returns the copy, marked as inferred, with an id that starts with the instant or duration prefix followed by the period dates and then the sorted member pairs. A default-member case should show the dimension removed from the returned context.